Several activities and views still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assigned field. These casts clutter onCreate and are flagged as redundant by lint. The lookups should read cleanly while keeping exactly the same behaviour.

In Activity4NewBieRedPack.onCreate, foldedLayout and unfoldedLayout are cast to RelativeLayout, doubleButton to Button and moneyText to TextView before assignment. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field, so the explicit casts add nothing. The runtime behaviour is the same either way. A wrong layout type still throws ClassCastException at assignment, and a missing id still yields null. The existing null check on foldedLayout is kept as is. I'll simply drop the casts rather than switching to view binding, since that would be a much larger change for no functional gain.

The same cleanup applies across the other activities and GoldView, and also to the pointless (Drawable) null casts in setCompoundDrawables along with the import that becomes unused. This probably relies on compileSdk being 26 or higher, which is worth confirming. Nothing observable changes, so a build plus a launch of each screen is enough.